FilterPropertyGroup has two public methods that are both called `a`. One takes a context and a FilterProperty, and the other takes a boolean for the advanced mode. At call sites such as ISGPUFilter you can't tell which one is meant. Each method should have a name that says what it does, so callers read clearly and mistakes are less likely.

Right now FilterPropertyGroup has `a(Context, FilterProperty)`, which checks the setting is non-null. On the first call, or again after release has nulled `m`, it builds all four filters together. It also has `a(boolean)`, which only stores `p`. Because the two share a name, the only way to tell them apart is by their argument types. The comment in the first method even has to refer to "a(boolean)" to say that `p` takes effect at the next rebuild. I'm renaming them to `setFilterProperty` and `setAdvanced` so each name matches what the method does. The behaviour stays exactly the same.

The comment has to name `setAdvanced(boolean)` after this. ISGPUFilter calls the property method when it applies a filter to a bitmap, so that call changes to `setFilterProperty` as well. I still need to search the project for any other callers of either `a` overload on this class, including reflection or subclasses of `e` that might override them. No behaviour changes, so compiling is the main check. A simple test could confirm that calling `setAdvanced` before the first `setFilterProperty` still affects the build.